The LineObject field kmAvgSpeed and its getter and setter are misnamed. The value is a per-kilometre time such as 5'30'', which is a pace, not a speed. The name misleads anyone reading the chart, the speed layout or the map code. It should be renamed to say pace.

LineObject keeps a string that its own Javadoc describes as the time for the kilometre in minutes'seconds'' form. It is still called kmAvgSpeed, with getKmAvgSpeed and setKmAvgSpeed. Every caller treats it as a pace. RunChartView copies it into currentKmPace and otherwise falls back to formatPaceFromSpeed. FragmentGoogleMap and ActivityRunData fill it from formatted times or formatPace. So the name is simply wrong, and I rename the field and its accessors to kmPace, getKmPace and setKmPace.

Behaviour does not change. The setters still receive the same strings, and LayoutRunSpeed still does the same apostrophe replacement and substring parse, only on the renamed local. I update the callers in RunChartView, LayoutRunSpeed, FragmentGoogleMap and ActivityRunData, and should grep for any other users. I leave the toString label "kmVagSpeed" alone for now, so any log output stays the same. The build compiling is the main check. A test could pin down that a value set through setKmPace comes back unchanged from getKmPace.